Three picture grids (the photo album picker, the wallpaper picker and the stick-figure picker) each carry their own copy of the same adapter code. Each one skips the title in item 0, lazily sets up the image loader, sizes square-ish cells from the screen width and wires a tap handler. The copies have already drifted apart in small ways. I want one shared grid behaviour so that fixes land everywhere, while each screen keeps its own column count, scaling and tap action.

Today PhotoGalleryAdapter, BackgroundAdapter and StickGridAdapter all extend BaseAdapter directly. Each initialises ImageLoader if it isn't inited, and returns the array length minus one from getCount. Each maps position to array index position + 1 in getItem and getView, and sets row height to widthPixels divided by a column count: 3 for the album and wallpapers, 5 for sticks. Only the column count, the scale type (CENTER_CROP or FIT_CENTER), the source array and the click action really differ. The copies have drifted. The photo gallery reuses convertView only if it is an ImageView and resets layout params and scale type on every bind, while the other two cast convertView and configure only fresh views. That is the kind of divergence I want gone.

I'll pull the shared work into one abstract grid adapter. Its constructor takes the context, scale type and column count, and it owns the loader setup, the title offset, view recycling and click wiring. Subclasses supply the raw array through pictures(), title included, so the offset lives in one place, and they react through onPictureClick(path). I'm choosing a hook method rather than passing a listener because the subclasses already hold their activity. The album sets AppGlobals.selectedImagePath and finishes, and the other two start DrawActivity with the same extras as today. The unused imports in each file need pruning. Tests should pin down that the count is length minus one, that tapping cell i passes element i + 1, and that cell height is width divided by the column count with the right scale type per screen.